The navigation action that passes a registration request from the verify-account screen to the password screen fails to compile. The cast of the request to Parcelable inside its argument-bundling code is rejected. The project needs to build again without changing how the request is put into the bundle.

The method that builds the argument bundle in SeltenexVerifyAccountToPasswordAction picks a branch at runtime. If Parcelable is assignable from RegistrationUserRequest, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. The compiler still checks the cast in the branch that does not apply. It rejects a direct (Parcelable) cast of this.request when RegistrationUserRequest cannot be converted to Parcelable, probably because the class is final and does not implement that interface. The other file also changes FunctionObserver: getFunctionDelegate() becomes a method instead of a property override, and its equals calls it that way.

The smallest fix is to widen the request to Object first, then cast to Parcelable. The compiler accepts that, and runtime behaviour stays the same because the isAssignableFrom guard still decides which branch runs. I leave the Serializable cast alone, since it compiles now. Removing the Parcelable branch is riskier if the request type later becomes Parcelable. A test should check that the request goes into the bundle through whichever branch its type supports.